The album picker adapter and its filter still read the activity's old album fields, filteredAlbums and allAlbums, and pass appContext to the cover loader. The activity now keeps its albums in albumList and albums, and the loader wants the image-service info object. Until these match, the album list in the uploader's picker does not build or render, so users cannot choose an album.

Today the adapter treats a null filteredAlbums as an empty list. It answers getCount, getItem and getItemId from that array, and getView sets the title and cover from it, with activity.appContext as the first argument to DisplayUtils.loadImageWithFallback. The filter that goes with it resets the working list from the full list on each pass, and it now uses albumList and albums. The adapter has to read the same working array, albumList, or it will show results the filter never produced. I am keeping the null checks as they are, because albumList can still be null before any albums load. The filter copies albums into it, so it is probably null until then.

The cover loader now takes an ImageInfo. The other album adapter calls it that way with its own imageInfo field, so here I pass activity.imageInfo. That field probably stays null until the image service connects. I still need to check that the loader falls back to the placeholder image when it gets a null ImageInfo. A test should check that filtering by a prefix changes getCount and the titles shown, and that the list is empty when albumList is null.